The riding tests in this class repeat the same three steps every time a player opens a dragon's inventory: crouch, empty the hand, and click the dragon. Drawing a screen and collecting what it drew is also written out twice, once for the fly-system switch and once for the drawn items. The repetition makes the tests noisy and easy to get subtly wrong when a new one is added. I want these shared gestures to live in one place each, with the tests themselves reading as a short story, and with no change to what any test checks.

Several tests in RidingTest open a dragon's inventory with the same sequence. They call player.m_20260_(true) to crouch, use hold(Items.f_41852_, 0) to clear the main hand, and then call interact on the dragon. This happens in the Night Fury menu test, in the screen-drawing test, in the test that moves between the fury and the shocker, in the Seashocker switch-icon test, and in the test with the stranger's Gronckle. Each copy is identical except for the entity it clicks. The copies add nothing, and a new test could easily forget one step, such as clearing the hand, and then quietly test a different interaction.

I am pulling that sequence into a private helper, crouchClick(Entity dragon), with a short comment saying it opens the inventory. The stranger test should keep using it too. There the same gesture is expected to leave player.f_36096_ null, so the helper has to describe the gesture only and must not assert that a menu opened. Keeping it free of assertions lets it serve both the success case and the refusal case. The later plain interact(fury) and interact(own) calls stay as they are. They run after crouching is already set, and changing them is not the point of this work.

The drawing code is duplicated in the same way. switchIconU builds a GuiGraphics, renders the screen at 0, 0, 0, and filters the blits. Separately, drawnItems builds another GuiGraphics, renders mc.f_91080_, and returns its items. I am adding one static helper, draw(Screen), that renders one frame and returns the GuiGraphics. switchIconU then filters draw(screen).blits, and the items test reads draw(mc.f_91080_).items directly, so drawnItems goes away. An instance method bound to mc.f_91080_ would be the other obvious shape. It would not work for switchIconU, though, which is static and takes its screen as a parameter. Taking the screen as an argument covers both uses.

There are a few things to watch. draw must keep rendering with mouse position 0, 0 and partial tick 0, because the switch-icon lookup depends on exact x and y offsets of left - 18 and top + 53. The items test calls draw twice, once after reopening the screen and once after the quick-move and a tick. Each call has to produce a fresh GuiGraphics so the second list does not include items left over from the first render. Creating a new instance per call keeps that behaviour. The helper can sit anywhere in the class, since Java does not need a method defined before its users. Placing it next to switchIconU keeps the drawing helpers together.

No other file should need touching for this cleanup. The test class uses hold, interact, and tick as they already are. Other parts of the wider change may live elsewhere, and I will look there separately.

The check that matters is that every assertion still passes unchanged. That covers the menu and screen types after crouch-clicking a fury, and the order of saddle, chest, and cargo and their y positions, including the +124 offset after the move to the hotbar. It also covers the switch icon column of 72 while the switch is off, and the null menu for the stranger's dragon. If any of these shifts, the refactor changed behaviour rather than just structure.